When a user switches the time filter on the popular gündem topics screen while an earlier fetch is still running, that late response can land in the list, mixing topics from the old filter into the new one. The list should show only topics for the currently selected filter.

Right now the coroutine in viewModelScope reads timeCategory when it builds the getPopularGundemTopics request. When the response comes back, it sets loadMore and passes the topics to the listener through setDataUpdate on a refresh (and probably appends them otherwise), without checking whether the filter is still the same. If the user changes timeCategory while the request is in flight, the old result overwrites or pollutes the list for the new filter, and it also sets loadMore from the wrong data.

I plan to capture timeCategory into a local before the call and send that value. After the call returns, I compare it with the current timeCategory and return early if they differ. The new filter's own fetch fills the list. I could instead keep a Job and cancel it when the filter changes, but that requires changes wherever the filter is switched, and this check stays local to the fetch. I still need to see whether returning early leaves _isRefreshing stuck, that is, whether a finally block or the new fetch resets it. A test should switch the filter during a slow fetch and confirm that the stale page never reaches the listener.